ConfigUtil's seven-day checks in isUpdateDue and isVersionCheckNeeded write the week as the bare literal 604800000, which can only be read with the help of a comment. Other parts of the app use the platform's named time constants. Both checks should express the interval in readable, named units and behave exactly as they do today.

Right now isUpdateDue treats an update as due when updatedWhen is zero or less, or when 604800000 + updatedWhen is at or before System.currentTimeMillis(). isVersionCheckNeeded returns false when lastCheckTime is positive and lastCheckTime + 604800000L is still after the current time. The value is a week in milliseconds, but readers only learn that from a comment above isUpdateDue and a Chinese comment in isVersionCheckNeeded. Android's DateUtils already has WEEK_IN_MILLIS, a long of exactly that value, and related code is moving to DAY_IN_MILLIS. So I'll import android.text.format.DateUtils, use WEEK_IN_MILLIS in both places, and drop the comment that only restated the number.

Because the constant is a long, the addition stays in long arithmetic as the 604800000L literal did. The comparisons do not change: <= in one method and > in the other. A test should pin the boundaries: exactly seven days ago counts as due, one millisecond later does not, and a non-positive timestamp always triggers.